When CA metadata is imported and a certificate's thumbprint already exists in the database but is not withdrawn, a duplicate certificate record gets created. Importing should reuse any existing certificate with that thumbprint, add the current certificate type to it, and report the change.

The importer takes two paths for each metadata entry. If the certificate is already among the stored certificates for this import, it calls updateExistingCertificate. If not, it looks the thumbprint up with findByThumbprint, but it only reuses the result when getWithdrawnDate() is non-null. A live certificate with the same thumbprint, probably one stored under a different certificate type, fails that check and falls through to createCertificate, which leaves two rows for one thumbprint. I am dropping the withdrawn-date check so that any certificate found by thumbprint goes through updateExistingCertificate.

That alone under-reports changes. updateExistingCertificate currently flags an update only when the withdrawn date was set, yet it also calls addType(certificateType). An active certificate that gains a new type would therefore count as unchanged. I am making the updated flag also true when !certificate.isType(certificateType) holds before the type is added. Tests should cover three cases. First, an active certificate of another type is reused rather than duplicated, gains the type, and counts as changed. Second, a withdrawn certificate is still revived. Third, re-importing an already-typed active certificate reports no change.